ExamineListActivity parses its list of done questions with a TypeToken from the unclear package c.g.a.x, read through an unclear method e(). It should use the standard Gson TypeToken API instead, matching other files, so the code builds against the real Gson library and is readable.

Right now, when the intent string is non-empty, the activity builds an anonymous TypeToken<ArrayList<DoneQuestion>> subclass from c.g.a.x. It passes the result of e() to GsonUtils.c, which fills doneQuestions. I'll import com.google.gson.reflect.TypeToken and call getType(). I keep the anonymous subclass, because that is what captures the generic element type. Without it the list would probably come back holding generic maps rather than DoneQuestion objects, and the loop over doneQuestions would fail. I leave GsonUtils.c and the other c.b.a.c utilities alone, but I still need to confirm that c accepts a plain java.lang.reflect.Type.

FinishedExamActivity and HttpClient are moving to the same Gson names, so the project ends up with a single TypeToken. Any remaining users of the c.g.a.x classes still need a look before those classes can go. A test should feed a JSON array of DoneQuestion through the intent extra and check two things: the parsed elements are real DoneQuestion instances, and the derived integer list is correct. The empty-string path is still skipped by the TextUtils.isEmpty check.